The phone-number login screen is hard to read because it relies on bare numbers. Every validation and account-status toast passes a literal `1` as its duration. The keyboard action handlers compare the action id against `5` and `2`. A reader has to know the Android values, or trust a comment, to see that these mean a long toast, the "next" key and the "go" key. I want this screen to use the platform's named values instead, with exactly the same behaviour. This matches the same cleanup being done across other screens and dialogs.

Right now `PhoneLoginActivity` calls `showToastMessage` with a literal `1` in several places. These cover the missing-phone-number check and the bad-format check in both the send-code and the submit click listeners, and the missing-code check in the submit click listener. They also cover the 98 and 99 account-status branches, which report a deregistered and a banned account. The editor action listener on `emailEdit` compares `actionId` against `5` and then performs a click on `titleText` if that view is enabled. The listener on `nameEdit` compares against `2` and performs a click on `subtitleText`. A comment above these listeners explains that 5 is `EditorInfo.IME_ACTION_NEXT` and 2 is `IME_ACTION_GO`. That is a sign the numbers on their own do not say enough.

Nothing is functionally wrong; the issue is readability and safety for whoever edits this next. `Toast.LENGTH_LONG` is 1, `EditorInfo.IME_ACTION_NEXT` is 5 and `EditorInfo.IME_ACTION_GO` is 2. Swapping in the named constants therefore compiles to the same values, and no behaviour changes. I'll add imports for `android.view.inputmethod.EditorInfo` and `android.widget.Toast` and reference the constants directly.

I considered defining local constants in this class, or a shared duration constant next to `showToastMessage`. That would add another name a reader must look up, and the platform names are what Android developers already recognise. The parallel edits elsewhere use the framework constants too, so staying consistent with them is better. These include `Spanned.SPAN_*`, `MotionEvent.ACTION_DOWN`, `Color.TRANSPARENT` and the WeChat scene constants. The comment above the listeners still describes the mapping accurately, so I'll leave it. I'll also leave the `when` branches keyed on 98 and 99 alone. Those are server-side status codes with no framework constant, and replacing them would mean inventing names, which is outside this cleanup.

The main thing to watch is that every replaced `1` really is a toast duration. I'm assuming the second parameter of `showToastMessage` is passed on as a Toast duration, which is probably the case. It's worth a quick look at its definition to confirm. For the editor actions, the values must match exactly. If I mistakenly used `IME_ACTION_DONE` or `IME_ACTION_SEND`, the keyboard shortcut would silently stop sending the code or submitting the login, with no compile error. No other logic in the listeners or branches needs to change.

A test should pin down that behaviour is unchanged. Sending `IME_ACTION_NEXT` to the phone field should trigger `titleText`'s click only while it is enabled. Sending `IME_ACTION_GO` to the code field should trigger `subtitleText`'s click. A blank or malformed phone number, or a blank code, should still show the matching message as a long toast. Status 98 and 99 should still dismiss the loading dialog, show their messages and post `InitDataFinishEvent`.